The editor activities name their ad helper fields inconsistently. In FramesActivity they are `interstitialAds` and `bannerAds`. Other screens use the same names, or `navigator` and `viewHelper`, for the same `AdController` and `BannerAdManager` objects. This makes the ad wiring harder to read and to compare across screens, and `navigator` and `viewHelper` hide what the objects are. I want FramesActivity's two fields named consistently with the other editor activities, after the types they hold. Ad loading, banner placement and navigation on save, cancel and back must work exactly as they do now.

FramesActivity holds an `AdController` in `interstitialAds` and a `BannerAdManager` in `bannerAds`. Both are built in `onCreate`, the banner attached to the `R.id.ei` container with the `EDITOR` action source. The controller's `launchActivityNoExtras` is called with `false` from the two button click listeners, each then finishing the activity. It is called with `true` from `onKeyDown` on `KEYCODE_BACK`, which then returns false. The same pair of objects appears in the other editor activities under different names, so nothing ties them together when reading across files.

I'll name the fields after their types, `adController` and `bannerAdManager`, and apply that to every editor activity at once. CBSSActivity and EffectsActivity use the same old names as FramesActivity. OrientationActivity and BorderActivity use `navigator` and `viewHelper`, which describe neither type well. Naming by type reads plainly and doesn't depend on which ad format the controller happens to drive. Renaming a private field is local to each class, so every read and write inside the file has to follow. Here that means the two assignments in `onCreate`, the two click handlers and the back-key handler. I'll keep the constructor arguments, the listener arrays and the true/false flags exactly as they are.

The banner field is only assigned in what I'm touching, so I'll still check for any other use further down, such as an `onDestroy` like OrientationActivity's. Reflection or name-based lookups on these private fields are unlikely, but worth a quick search. No behaviour changes, so a test need only pin down the current behaviour. Save and cancel should still go through the ad controller without the back flag and then finish. Back should go through it with the flag and not fall through to the default handling.